The close icon on this option box only reacts correctly when the view sits at the left edge of the screen. Elsewhere, presses land in the wrong place: taps on the icon can be missed, and taps on the text can close the box. Tapping the icon should close it wherever the view is placed.

Right now `onTouchEvent` treats an ACTION_DOWN as a close tap when `event.rawX` is at least `right - bounds.width() - compoundDrawablePadding`. The two sides are in different coordinate spaces. `rawX` is measured on the screen, while `right` is the view's right edge in its parent. These only agree when the parent starts at screen x zero and nothing is scrolled or translated. Inside a padded or offset container, or a scrolled list, the hit zone moves, and the close action fires on the wrong press.

I'll keep both sides in the view's own space: `event.x` compared with `width - bounds.width() - compoundDrawablePadding`. I could subtract the view's screen location from `rawX` instead, but that adds a lookup for no gain. The press is still consumed and `closeClick` is still invoked. I'm leaving the inclusive `>=`. A test should place the view at a non-zero offset and check that a local x inside the icon band closes the box and a point just before it does not.